On the product detail screen, the cart icon in the top bar shows a badge reading "null" while the cart count is still loading. The plain icon should show until a non-zero count is known. Separately, the analytics event sends "null" as af_content_id when a product has no goods. It should fall back to the product's own id so events stay attributable.

The top bar picks the badged cart icon when cartCount is null or non-zero. Only an exact 0 gets the plain icon. Because the badge text is cartCount.toString(), a count that is not yet known renders as the literal "null". I will flip the condition so the badge needs cartCount to be both non-null and non-zero. Null and 0 then share the plain-icon branch. I'll update the comment to match. The click handler on the badge (logCartClick, then the cart intent) stays as it is. I should still check what the plain branch does on click.

In the event-logging function, af_content_id is built from productDetail.goods?.id.toString(), which gives "null" when goods is absent. The fallback is productDetail.product.id, and I put the elvis inside the parentheses before calling toString(). Tests should pin down the badge choice for null, 0 and a positive count. They should also check that af_content_id equals the product id when goods is null and the goods id otherwise.